Stopping the render thread can leave callers hung. A thread that submits a frame and waits for it to be drawn can block forever if shutdown happens around the same time. Every frame submission should return once the render thread stops, whether or not the frame was drawn.

Right now stop calls handler.getLooper().quit(), which drops any messages still queued. The frame-submitting path builds a RenderMessage, sends it with handler.sendMessage, and then waits on msg.doneLatch.await(). If quit discards that message, nothing ever counts the latch down, so the sender waits forever. There is a second case. If the looper has already quit when a frame arrives, sendMessage returns false, but the return value is ignored and the caller still blocks on the latch.

I'll switch to quitSafely, which lets messages that are already due be handled before the looper exits. Frames sent with sendMessage are due at once, so each one gets drawn and its sender is released. Whatever is posted after the quit is refused, so I'll check the result of sendMessage and return at once when it fails rather than waiting.

I still need to check whether the method's caller can tell a dropped frame from a drawn one.

A test should do two things. It should submit a frame, stop the thread concurrently, and assert that the submitter returns. It should also submit a frame after stop and assert that the call returns without blocking.